The WeChat sign-in tests fake an installed WeChat whose reported SDK version is the hard-coded number 0x26080000. If the bundled WeChat SDK changes its expected version, the fake host could fall out of step and the tests could fail or mislead. The fake host should always report the SDK version the app is built against.

Right now WeChatHost.install() passes 0x26080000 as the installed WeChat's SDK version, and isWeChatInstalledChecksTheSignature in WeChatSignInTest repeats that literal when it installs a host with the bad signature "3082". That number is probably meant to match the version the opensdk library itself uses. When the library is upgraded, the literal will not follow it, so an SDK-level check could start failing for a reason that has nothing to do with what the test exercises. The opensdk already provides that value as com.tencent.mm.opensdk.constants.Build.SDK_INT, so I will use it in both places and drop the magic number.

I could add a shared constant in WeChatHost, but the library constant is the real source of truth and needs no upkeep. The signature test still has to pin down one thing: with the SDK version correct and only the signature wrong, isWeChatInstalled returns false, so the signature alone decides. With the real signature it returns true.